Two welfare screens, the red-packet list and the add-rate coupon list, misbehave during a pull to refresh. If the user scrolls after the refresh starts and before the server replies, the list can still show or lay out old rows, even though the backing data has already been cleared. The rows should disappear cleanly during the reload, and the list should then fill back up with the fresh results.

In ActMyWelfareRedPack and ActMyWelfareAddRate, the XListView onRefresh callback clears the backing list (dataList or rateList) and then calls loadPage. It never tells the adapter. Until the reply lands, the adapter's data is empty but the ListView still believes it has the old count. A scroll in that window makes the ListView ask for positions that no longer exist, or reuse stale rows. The fix I want is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree before any scroll can happen. I could defer the clear until the reply arrives, but that would change what the user sees during a refresh. Notifying keeps the current clear-first behaviour and closes the gap. ActMyFriend and ActInviteFriend clear their lists the same way, so they need the same notify. The offline path in ActMyFriend probably also needs stopLoading so the footer shows the error.

The test in PersonalListsTest pads each fixture array with ten copies, giving different redp_id values, and waits for 14 packets and 12 coupons. For each list it touches a row, calls triggerRefresh, and then scrolls by 500 before the reply. It passes only if nothing throws during that scroll and both lists reload to the same counts.